When the prompt cache cannot be set up, the cache-only prompt handler fails every prompt with the setup failure's message. That message does not say which property or cluster instance went unanswered, so per-instance errors in a snapshot are indistinguishable. The error should name both.

Today subPrompt in UseCacheValuesPromptHandler checks lastEx. If setup failed, it throws PromptValueNotFoundException with the first prompt's property id (or "" for an empty array), lastEx.getMessage() and lastEx. The message is only the underlying setup error. For a cluster property such as a disk label prompted once per disk, every instance gets the same text and none says which instance it belongs to.

I could splice the cluster id into the message string by hand. I would rather pass the first prompt's getClusterId() to the exception in place of lastEx.getMessage(). The exception then probably builds its usual "Unable to find cached prompt value for propertyId=… and clusterId=…" text, matching ordinary cache misses, and lastEx stays as the cause. Whether that three-argument form already reads its second argument as a cluster id still needs a look. For an empty prompt array the property id stays "" and the cluster id is null. A test should run client discovery with this handler and an empty cache directory, then assert the exact error message for a prompted disk property, including its instance id.